The about window's appearance is typed as androidx.emoji2's EmojiProcessor, even though nothing about it relates to emoji. It is only used as a holder for the typography, the ReverbTheme and the floating panel recipe, in its mMetadataRepo, mSpanFactory and mGlyphChecker fields. This couples our UI to an unrelated library class and misleads anyone reading it. The about views should take a holder type of our own that keeps those same slots.

Right now AboutSurface takes an EmojiProcessor as its appearance. It reads density and palette by casting mSpanFactory to ReverbTheme, and the panel recipe by casting mGlyphChecker to NativeFloatingPanelRecipe. AboutErrorCard, aboutParagraph and ReverbAboutContentView use the same type for the same purpose. The project's own garravan.ui.common.SlotHolder3 exposes the same three slot names. So the smallest fix is to swap the parameter type and import. Every cast and field access in the super constructor call and in the viewport setup can stay exactly as it is.

I could switch AboutSurface to the typed extension properties on the AboutAppearance alias, such as theme and recipe. But I want this step to be a pure type substitution, so behaviour cannot shift. The casts still throw ClassCastException if a caller fills the slots with other types. That is unchanged, and it means every place that builds the appearance must now build a SlotHolder3 with the theme in mSpanFactory and the recipe in mGlyphChecker. Those call sites still need a look. A test should construct AboutSurface from a SlotHolder3 built that way. It should then check that the panel picks up the theme's density and palette, and that the viewport starts at the given scrollValue.